The device check for the geyser's Wi-Fi network gives false results. With Wi-Fi fully off, the user gets no prompt to turn it on, and the code goes on to check stale results. When the phone is connected to DROID_GEYSER, the connection is often not recognised. Users should be told to enable Wi-Fi, and a real connection to the geyser should always be detected.

Right now the method calls startScan() and then checks getWifiState() against WIFI_STATE_DISABLING only. That state is brief. A radio that is already off reports WIFI_STATE_DISABLED, so it never gets the "Please Turn On the wifi Network" toast. Instead it goes on to getScanResults() and getConnectionInfo(), which give nothing useful. I'll treat DISABLED the same as DISABLING, keeping the same toast and the same false return. Enabling and enabled still go on to the SSID checks. The second bug is in the connected-network check. On newer platforms getSSID() usually returns the name wrapped in double quotes, so the exact equals("DROID_GEYSER") never matches. The code then falls through to the scan list even though we are connected. Dropping the quotes before comparing keeps the match exact, rather than loosening it to contains().

Edge cases: an SSID with no quotes passes through unchanged. The empty-SSID guard stays as it is. The duplicated equals in the condition is harmless. Tests should cover both the DISABLED and DISABLING states returning false, and a quoted "DROID_GEYSER" setting selectedSSID without looking at the scan list.